The time and distance formatting helpers fetch their text with hard-coded numeric resource IDs instead of named string resources. Those numbers only stay correct as long as the generated resource table never changes. Adding, removing or renaming any string can silently point these calls at the wrong text, or make them fail at runtime. The same lookups should refer to the app's string resources by name. Users should keep seeing exactly the same "just now", "minutes ago", "today", "hours/days ago" and distance messages, and the helpers should keep working safely as the resources evolve.

Right now the time helpers and the two distance helpers in StringFormatters call context.getResources().getString with bare integers like 2131296370 or 2131296377. The branching around those calls is sound. The first time formatter returns "just now" for any diff up to and including MINUTE, including negative diffs from future timestamps. It returns truncated minutes up to and including HOUR, then "today" with DATE_FORMAT_1, and otherwise falls back to DATE_FORMAT_2. The second formatter is similar, but its minute branch uses a strict less-than on HOUR, and it adds hour and day branches. The only problem is how the text is located.

Those integers are values the build tooling assigns to resources. They are not stable. Whenever the resource set changes, the numbers shift. A literal baked into the code then resolves to an unrelated string, or to nothing, which throws at runtime. The compiler cannot catch either case. Using the R.string constants fixes this, because the build regenerates them and a missing name becomes a compile error rather than a wrong message on screen.

I could instead look strings up by name at runtime through getIdentifier. That would trade one unchecked lookup for another and add a reflection cost on every call, so the generated constants are clearly the better fit. I also want to keep the edit purely mechanical. Every branch condition, every rounding expression and every format argument stays exactly as it is. Only the resource reference changes, plus the import of com.evnotro.jimi.R that makes those names resolvable.

The delicate part is matching each number to the right name. I have to check every literal against the current R class rather than guess from context. Several of them recur. 2131296370 and 2131296371 appear in both time formatters. 2131296375, 2131296376 and 2131296381 appear in both distance helpers. The distance helpers also use two separate families: 2131296377 and 2131296378 in getDistanceString, and 2131296379 and 2131296380 in getDistanceString2. Those should become the plain mile and kilometer names and their "2" variants respectively, not be collapsed into one. The format arguments also have to line up with each string's placeholders. The minute, hour and day counts are longs. The metre values come from Math.round on a float, so they are ints. The kilometre value is a double from dividing by 10.0. The same cleanup is needed in the sibling utility classes that still pass raw drawable, array and string IDs: Smileys, SmileyParser and NotificationUtils. Each of those also needs the R import.

The boundaries are worth restating because a regression there would look like a wording bug. In the distance helpers, anything negative gets the error text and anything under 50 gets "nearby". Under 100, the value rounds to the nearest 10, so 74 shows 70 and 95 shows 100. Under 950, it rounds to the nearest 100, so 149 shows 100, 150 shows 200 and 949 shows 900. Under 999950, it shows thousands to one decimal, so 950 shows 1.0 and 1,234 shows 1.2. Anything beyond that gets the above-kilometre text.

A test should run under a real or Robolectric context and compare each helper's output with getString on the expected named resource. It should cover diff exactly MINUTE, 119,999 ms giving 1 minute, exactly HOUR in each time formatter (where they differ), exactly DAY showing 24 hours, a negative diff, and the distance values listed above for both distance variants. That pins down both the resource mapping and the unchanged rounding.